In the collect (favourites) list, recycled rows can show stale data. If an item has no picture, or its first picture URL is empty, the image keeps whatever the previous item loaded. An empty author or time likewise keeps the previous item's text. Each row should show only its own item: a missing-picture placeholder when there is no image, and blank author or time fields when those are empty.

Right now `setData` in the collect list holder sets the description on every bind. It only touches `imageIV1` when `getPics()` is non-empty and the first URL is non-empty, and it only calls `setText` on `nameTV` and `timeTV` when author or addtime is non-empty. Because RecyclerView reuses holders, any branch that skips a write leaves the last item's content in place. The fix is to make every field written on every bind. That means an else branch that loads the `faxian_missimg` drawable through Picasso, so the image request goes through the same path and replaces any pending URL load. It also means setting empty strings for author and time. Hiding the views instead would change the row layout, so I'd rather blank them.

The same stale-row pattern is being fixed across other adapters at the same time: find tab content, search, message notice, order list, follow user, comments and the rate list. A test should bind an item with full data and then rebind the same holder with an empty picture list, and separately with an empty first URL and blank author/time. It should assert that the placeholder is requested and both text views are empty.